When an offline scenic-spot download finishes, two things go wrong. If no user is logged in, the completion handler crashes. And if another scenic spot's page is opened while a download is still being processed, the saved relic details can end up under the wrong scenic spot. A finished download should never crash the screen. Each download's data should stay attached to the scenic spot it was started for.

In the download-complete branch of the handler, the code calls downloadDaoHelper.updateProgress with userInfo.userId and then processDownloadedFiles with userInfo. It never checks userInfo for null, so a completed download with no logged-in user throws. I'll wrap those two calls in a null check. I'll leave updateDownloadState(5, 0) outside the check so the UI still shows the completed state. Whether progress for a null user should be recorded somewhere else is a separate question that probably needs a look.

The second problem is in processDownloadedFiles. Its background thread parses each relic detail file and sets wsData.rspBody.scenicId from the static scenicId, read when each file is handled. The existing comment admits this is whatever the most recently created instance set. Because the thread runs after the method returns, opening another spot in the meantime changes the value partway through. Adding a scenicId parameter would be cleaner, but it changes the public static signature and every caller, some possibly in other files. Copying the static into a final local at method entry freezes the value at call time without touching callers, and I'll reword the comment to match. It is still only as correct as the static was at call time. A test should change the static scenicId while processing runs and check that every saved relic carries the original id. A second test should drive the completion message with a null userInfo and expect no crash.